The watch-history screen for a student without a course order, as the mine tab opens it, has no test on a real phone-sized screen where a finger has to reach the controls. Existing checks cover content and programmatic clicks, not whether the consult bar, 编辑, 全选 and 删除 respond to a touch, or whether the empty block's 添加老师 does once the records are gone. A layout regression could hide or cover these controls unnoticed. I want a phone-screen test that exercises them by touch, alongside similar coverage for other pages.

The history test class already checks what the order-less history shows and that it comes back empty after records are deleted. It does that on the default configuration, and the earlier part of the file asserts visibility of emptyView. Nothing there proves that a finger can actually reach the controls on a phone-sized screen. Other test classes are getting the same treatment: a Config qualifier of w411dp-h914dp and ScreenRunner.touch in place of performClick. So I'll add a separate test method to this class rather than change the existing ones.

The new test sets user id 101, builds MyTellaVanNoOrderActivity, and waits until btnRight (编辑) is shown, so the records have loaded. It then asserts that emptyView is not shown. Then come the touches. consult should start WithoutWechatClickActivity. After that I touch 编辑, then chooseAll, then delete, and wait until StubServer has received a request whose path ends in deleteStudyRecords. I use waitFor because the delete call is asynchronous. A fixed idle would probably be flaky.

For the empty state I reopen the activity and wait for emptyView.isShown(). isShown() is the right check rather than getVisibility() alone, because it also checks the view's parents, not just the view's own flag. I reset ShadowToast and touch contact_teacher1. Robolectric has no WeChat installed, so the expected result is the toast "请安装微信后再试". The test should pin down four things: that emptyView is not shown while the records are, the activity started by consult, that the server received the delete request, and that toast text. Together these show each control received a real touch on a phone layout.